The field-app UI tests in FeldRahmenTest leave gaps. Nothing checks that opening a finished protocol that has no PDF yet shows a read-only view with an explanation instead of an error. The offline "Anlegen" step also never confirms the form stays on screen. The mirror is only preloaded for one project, so a second project's data is missing from the tests. These flows should be covered so regressions show up.

Right now `spiegelLaden` refreshes the sync mirror for project 7 only. It waits on a CountDownLatch for up to 10 seconds. Any test that goes to another project, such as "Wohnbau Seeblick" (probably project 8), sees no mirrored data. I'll make the helper loop over 7 and 8, with one latch per project, so each refresh is awaited and asserted on its own. An expression-bodied `listOf(...).forEach` keeps it short.

In the PDF test I'll add a step after the "no longer on the server" message. It goes back three screens, opens "Wohnbau Seeblick", then its "Startsitzung" protocol, and waits for "Zu diesem Protokoll ist noch kein PDF bekannt. Im Büro lässt es sich erzeugen." That pins down that a completed protocol opens for reading and explains the missing PDF. The three back presses depend on the navigation depth at that point, and that still needs a check. In the offline test, after tapping "Anlegen" and going idle, I'll assert that the "Anlegen" node still exists, so the form clearly didn't close, before checking that the queue is empty. The `Description` import is unused, so it goes.